Durations just short of a full day, or of a whole number of days, are shown with "24" hours once the minutes round up, for example 0 days and 24 hours. They should show one more day and zero hours, so the output reads naturally.

The formatter splits `totalSeconds` into whole days, whole hours and remaining seconds using `TimeUnit`, then rounds to minutes. The `hoursAndMinutes` branch that is not the plain `Pair(wholeHours, roundedMinutes)` probably handles minutes rounding up to a full hour by bumping the hour count. When `wholeHours` is already 23, that bump yields 24. Because `days` is fixed before rounding, nothing carries the overflow into days, so the output shows a 24th hour.

I want to fix this right after `totalHours` is known. If it equals 24, I increment `days` and reset `totalHours` to zero, which means `days` and `totalHours` become `var`. This mirrors the existing minute-to-hour carry and avoids reworking the rounding. Hours can only reach 24 by that carry, so a single equality check is enough. I still need to look at how the span list treats a zero hour value, for example whether it is skipped or printed. A test should use a duration like 23h59m and some seconds, and one like 1d23h59m and some seconds. It should assert the output shows one and two days respectively with no 24-hour part.